The queued key events use a generic `Marker` type with vague fields, `flagged` and `index`. Anyone reading the input code has to guess that these mean "is a press" and "key code". Key events should carry clearly named data so that the game loop and the screen dispatcher read plainly.

Today `GameView.queueKeyEvent` builds a `Marker` from the key and the pressed flag, and `pollKeyEvent` returns one. Consumers read `flagged` as the press/release state and `index` as the key code. In `Game`, a non-flagged event (a release) calls `handler.onKey`. In `InputDispatcher`, a flagged event (a press) goes only to `onKeyDown`, and releases are mapped to cancel, confirm or `onKeyUp`/`onSelect`. Those names hide what is meant, and `Marker` may be shared with unrelated uses. So I prefer a dedicated key event type with `keyCode` and `pressed` over renaming `Marker`'s fields everywhere.

The new class keeps the same constructor shape, taking the view, key and pressed flag, so the queue call barely changes. The meaning of the boolean must stay identical: `pressed` is true for presses, as `flagged` was. `pollKeyEvent` still returns null on an empty queue. Every consumer of `pollKeyEvent` has to switch its field names. I still need to check for other callers. A test should confirm that press and release order and the cancel/confirm routing are unchanged.